The confirm-order and send-PDF-order dialogs build their price summary as soon as the price reaches them. If that happens before the dialog fragment is attached, reading the localized strings probably fails and the flow breaks. The price should be kept until the dialog is actually built, and the same subtotal, shipping, taxes and total lines should still appear. The send-PDF dialog should show no leading blank lines when there is no price.

Today `ConfirmOrderDialogFragment.showPrice` calls the static `OrderPrice.text(this, ...)` right away, and that calls `fragment.getString` for every line. `showPrice` is probably called by the presenter before the fragment has a context, and `getString` throws on a fragment that is not attached. `SendPDFOrderDialogFragment` has the same problem. I could check `isAdded()` and drop the price, but then the price would be lost. Instead I make `OrderPrice` a small value object holding subtotal, shipping (which may be null), taxes, total and `TaxType`. I keep an instance in a field and call `price.text(this)` in `onCreateDialog`, where the fragment is attached. The helper is shared, so both dialogs and `OrderPrice` change together.

If no price has arrived, the confirm dialog shows an empty message, as the old empty `message` default did. The send-PDF dialog shows only the send-to-email line, with no stray "\n\n" in front. A Robolectric test of the cart flow should open both dialogs and check that their messages contain the price lines, including the shipping line only when shipping is present.